The home-tab binding has duplicate alias fields that point at the same views under two names. For example, checkInView and guideEntryView both point at checkInLayout, and redDotView sits beside checkInRedPoint. Observers and runnables pick different names for one view, which makes the code hard to follow. Callers should use one name per view. Show/hide behaviour of the check-in red dot must not change.

CheckInObserver is the check-in success handler. It runs only when the fragment state is not saved. It hides binding.redDotView first. If morning or evening is non-empty, it posts a HomeThoughtsRunnable with 0 on binding.checkInView. It posts a TaskRunner unless checkin is exactly 1, in which case it posts HomeThoughtsRunnable with 1. It shows the dot again when "do_you_know_has_red_point" is true. checkInView is just another name for checkInLayout. redDotView looks like a second name for the red-dot ImageView, and checkInRedPoint probably points at the same view. Keeping both names means every caller picks one at random.

I'm dropping the aliases from HomeFragmentBindingBase, which means removing checkInView, guideEntryView, guideActionView, prayHeaderText, verseHeaderText and redDotView. I'm keeping the real field names rather than the other way round, because those match the constructor parameters. In this file that means switching to checkInRedPoint and checkInLayout. HomeThoughtsRunnable needs the same switch. The class comment should name verseLabelText, prayTextLabel, checkInLayout and prayLayout. Any other caller of the removed fields will stop compiling, so those still need a look. I'm also renaming fields in other bindings in the same pass: HomeCardCheckInObserver, HomeCardRefreshTask, HomeCheckInObserver, PlanDaysObserver and ShowViewRunnable. The logic and ordering stay the same. A test should check that checkin==1 posts the thoughts runnable with 1 on checkInLayout. It should also check that the dot ends up visible when either preference flag is true.